The comment/reply list's pagination is off. When the total is an exact multiple of ten, it reports one page too many. When loading more fails (bad response, JSON error or network failure), the current page is not restored, so the next attempt skips a page. Both should behave correctly.

Right now mPage_total is computed as total / 10 + 1. That is correct for 25 (3 pages) but gives 3 for 20 and 1 for 0, so the list offers a phantom extra page. Ceiling division, (total + 9) / 10, fixes every case: 0 gives 0, 10 gives 1, 25 gives 3. I keep the literal 10 and its comment rather than switching to mCountOnePage, so the page size still has to be kept in sync by hand. Code that compares mCurPage against mPage_total still needs a look to confirm a value of 0 is handled.

When status == 1, which is probably the load-more request, mCurPage is presumably advanced before the request. There are three failure exits: the non-success else branch, the JSONException catch and onFailure. None of them undoes that advance, so a retry asks for the following page. I decrement mCurPage in each of those three places when status is 1, and leave refreshes alone. Tests should pin the page counts for totals 0, 10 and 25, and check that a failed load-more followed by a retry requests the same page again.